The muted/blocked alerts list misbehaves in ways users notice. A second screen of this list shows rows left over from another screen, or replaces that screen's rows. When a user unmutes, blocks or allows an alert, the row that disappears on success is whichever row was tapped last, not the one the reply is about. Two quick actions can remove the wrong alert, or fail when the list has shrunk. A time label whose hour could not be worked out crashes the row instead of showing something. Each list should keep its own rows, each reply should remove exactly its own alert, and a missing hour should not crash the screen.

Right now MutedAlertsAdapter keeps its rows in a public static listAlerts. Every instance shares that one list. The five-argument constructor swaps it out for all of them, and the two-argument constructor never touches it, so an adapter built that way shows whatever an earlier instance stored there. Row count, binding, click handling and removal all read this static list rather than mDataSet, so one screen's state leaks into another's. I want listAlerts to be an instance field that starts as an empty list. The five-argument constructor still takes the caller's list, and the two-argument one then shows no rows, which is an honest result for an adapter that was given no alerts. BlockedAndMutedAdapter has the same static list and gets the same treatment. Anything that reads MutedAlertsAdapter.listAlerts through the class probably needs to go through an instance now, and I still need to look for such callers.

The removal bug comes from removePos. The row's click handler sets it to the bound position, and the single shared mListener calls listAlerts.remove(removePos) whenever a reply with code 200 or 2 comes in. If a user starts two requests, the first reply removes the row at the second click's index. Once a row is gone, a later reply can hit an index that has shifted or no longer exists. A per-request index would only fix half of this, because indexes still shift after earlier removals. So I'll drop removePos and turn mListener into a small factory that takes the MutedBlockedAlertsModel the request is about and removes that object with listAlerts.remove(alert). The dialog method reads the alert from listAlerts.get(position) once, when it opens, and hands it to all four actions: the flow unmute, Unmute, Block forever and Allow forever. ViewAlertsAdapter's success callback moves the same way, away from selectedAlertPos and toward removing the model itself.

A few edge cases matter. Removing by object depends on how MutedBlockedAlertsModel defines equality. It is probably identity, which is what I want, but if the model overrides equals, two equal alerts would lose the first match. If the alert is already gone, for example because a duplicate reply arrives, remove just returns false and nothing crashes, where the index version could throw. Failure codes keep their current behaviour: the list is left alone and the reply's message is toasted. notifyDataSetChanged stays, so I don't need to work out a removed index here.

The hour label is the other crash. The code calls Integer.parseInt(hoursDay), and when the time conversion fails hoursDay is the "00:00:00" fallback, so parseInt throws. I'll check that hoursDay is all digits before parsing and treat anything else as 1. That gives endH 0, which the existing wrap already turns into a start of 12. The sibling adapters get the same guard so they stay consistent, though PreMutedAlertAdapter treats its missing hour as 12 because there the number is the start of the range, not the end.

The comments need rewriting along with the code. They currently describe the shared list, the "leaves listAlerts as whatever an earlier instance assigned" behaviour, and removePos, and all of that stops being true.

Tests should pin down several things. Two adapters built with different lists each report only their own rows, and a two-argument adapter reports none. With two requests in flight and the replies arriving out of order, each success removes the alert that started its request. A failure code leaves the list unchanged. Binding a row whose hour is "00:00:00" must not throw and should give a start hour of 12.